The parameter and field names in GoogleMapController.addPoi say the opposite of what the method does. The first coordinate pair is named as the user's own location, but it ends up as the point-of-interest marker. The second pair is named as the POI, but it drives the "me" marker, including the fallback to the current fix. The selfLatitudeE6/selfLongitudeE6 fields also hold plain degrees, not E6 values. Anyone reading or calling this method is misled. The names should match the behaviour, and what callers get on the map must not change.

Right now addPoi takes (myLatitude, myLongitude, poiLatitude, poiLongitude, name, address). The first pair is stored in selfLatitudeE6 and selfLongitudeE6, and those fields later feed the block commented "add poi". The second pair is checked with isValidCoordinate and feeds the block commented "add me first". That block also swaps in LcsManager's current location when the latitude is above 1000.0 or exactly 0. So the method places the POI marker from the first pair and the "me" marker from the second. The names claim the reverse. The fields also carry an E6 suffix even though, as the existing comment says, they hold unscaled degrees.

I don't want to change behaviour. Swapping which pair feeds which marker would break every existing caller. Those callers probably pass the POI first and the user's position second, though I still need to check that against the call sites. The fix I'd choose is to rename the parameters so the first pair is poiLatitude/poiLongitude and the second is myLatitude/myLongitude. Each use inside the body then gets the name that matches its role. The position-to-marker mapping stays exactly as it is, so callers need no edits. I'm also renaming the fields to placeLatitude/placeLongitude and dropping the misleading E6 suffix. The alternative is to keep the old parameter names and reorder how the body uses them. That would look similar, but it would actually flip the markers, and that is the thing I'm avoiding.

The geopoints list is a detail to watch. It currently adds the GeoPoint built from the first pair, then the one from the second. After renaming, I'll build and add the POI point first and the "me" point second. That keeps the list order positionally identical, which matters if the list is later used for bounds or zoom. The sentinel check must still test the second pair, now called myLatitude. The >1000.0 and ==0 conditions stay exactly as they are, and so does the logged "addme" message. The comment about the fields receiving raw degrees should name the new fields.

Nothing outside the class should need to change, because the signature's types and arity are unchanged. I still want to look at the callers to confirm their argument order actually matches the new names. If one passes its own position first, that is a separate bug, and I won't fix it silently here. Any other reads of the old field names inside the class need the new names too.

A test should pin down the positional mapping. The first coordinate pair should produce the POI overlay item, with its coordinates scaled by 1E6. The second pair should produce the non-clickable "me" item. When the second latitude is 0 or greater than 1000.0, the "me" item should come from the location manager. The geopoints order should also stay POI first, then me.